The settings fields carry names that have nothing to do with what they control. The history store checks `cacheEnabled` before reporting write errors, and `useAuth` and `allowCookies` before writing the online and file-not-found history. In reality these are the "protocol error" and history options. The misleading names make the code hard to follow, and they invite mistakes whenever someone reads or changes a setting. The fields should be named for their meaning, with no change in behaviour.

Today `HistoryStore` reports failures to create the directory or write a file only when `config.cacheEnabled` is set. `logIfEnabled` writes a header for "online" only under `config.useAuth`, and for "fileNotFound" only under `config.allowCookies`. `recordNotFound` is also gated on `allowCookies`. The config loader shows what these fields really hold. `cacheEnabled` is read from isProtocolError, or from isProtocolErr when the longer key is absent. The same pattern runs through the rest of `Settings`: `sslEnabled` is the tray-availability check, `verbose` holds the tray icon flag, and `historyDays` holds the font size.

The cause is naming, not logic. So I rename the fields to match their meaning (`protocolError`, `historyOnline`, `historyFileNotFound` and the rest) everywhere in one pass. Adding getters or aliases over the old names would keep the confusion alive. In this file, every `cacheEnabled` becomes `protocolError` and the two history flags follow their own names. The write-error path in the writer, which reports through the request's reporter rather than the third log, keeps that behaviour.

Other places have to move together. The field declarations and the defaults in `Settings` change, and so do the reset block that depends on `pro`, the key-to-field mapping in `OptionConfig`, and the change detection in `MainFrame3`. Any other reader of the old names probably needs a project-wide search, because any one that is missed will fail to compile. A test should check two things. First, that loading isProtocolError, isProtocolErr, isHistoryOnline-style keys and the tray keys sets the same effective behaviour as before, including the tray entries being ignored unless `trayAvailable` is already true. Second, that the default values are unchanged.